Several story screens go wrong when a view gets reused. In the category and following story feeds, a three-story page that reuses an earlier page's view can open the earlier page's stories when tapped. In the Arabic feed, a category with no Arabic name can keep showing the text the reused row had before, instead of its own name. Reporting a story from the following stories screen should bring up the report sheet on the home screen, as it does elsewhere. Users need every page and row to act on what it actually shows.

The flip adapters here (CategoryStoryFlipAdapter and FollowingStoryFlipAdapter, and probably LikeStoryFlipAdapter and FlipAdapter too) hand FlipView a page view that it may pass back as convertView for a later page of the same type. I suspect the click handlers on storyLayout, storyLayoutNext and storyLayoutLast, and the overflow buttons, are attached only when the view is first inflated. If so, they capture the first page's News, and a reused view opens stale links. The tag handling in SingleStoryLayout has the same kind of fault. It hides the category view for an empty tag but never makes it visible again, and it does not guard against null tags, so I am making that branch set VISIBLE explicitly and treat null like empty. Each adapter's binding needs a look to make sure everything that depends on position is set again on every bind, not only on inflate.

CategoryAdapter has the same weakness on the Arabic side. Under Holder.ARABIC_LANGAUGE a known name such as sports maps to R.string.arabic_sports. A name with no Arabic string probably never gets setText on that path, so a recycled holder keeps the last text. A category's own name is the right fallback, so the binding should always write some text.

I would rather fix this by rebinding inside getView / onBindViewHolder than by turning off reuse, for example by always inflating. FlipView's recycling is what keeps flipping cheap, and the same pattern appears in several adapters. The fix is to move listener and visibility setup out of the inflate-only path.

The tests need a reliable way to force reuse. A shared helper in TestSupport can put an adapter in a fresh FlipView and smoothFlipTo(1), so that page 1 gets page 0's view when both pages are of the same type. Taking the first page of the batches at offsets 0 and 20 gives two three-story pages. For the category adapter, tapping storyLayoutLast must start an intent whose "url" is story 2 of page 1. For the following adapter, storyLayoutNext must lead to story 1. The likes adapter and the generic FlipAdapter get matching checks in their own tests, along with a tags-visibility check on reused single-story and two-story pages. The popup-menu choose helper moves into TestSupport because CategoryTest now needs it too.

For categories, I add a third category, Weather, and bind it right after binding sports in Arabic on the same holder. That way it has to show "Weather" and not the Arabic sports text. For following stories, after opening the screen I tap btnStoryOverflowLast on the first page, choose report, wait, and assert that the home activity's bottom_sheet is STATE_EXPANDED. The report flow from that screen still needs a look so that it reaches the home screen's sheet.